The clip info dialog decodes a bitmap from a file on disk but never closes the stream it opens. Opening this dialog repeatedly leaks file handles. The file should be released once the image has been read, whether or not decoding succeeds.

In ClipInfoDialog, when the file at path exists, I pass a new FileInputStream straight into BitmapFactory.decodeStream and only catch FileNotFoundException. Nothing ever holds a reference to that stream, so nothing closes it. The descriptor stays open until the garbage collector finalizes it, which may take a long time. If decodeStream fails or returns null, the handle still stays open.

I want the stream scoped to the decode. Try-with-resources does this without my writing a finally block with a null check and a nested try around close(). Because the resource's close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. After this the FileNotFoundException import is probably unused and worth removing. A null bitmapOrg flows on exactly as before. A test should open the dialog against an existing image and against a non-image file, and confirm that the bitmap result is unchanged and no stream is left open.